Numeric text values do not share one interface with the other value kinds: each extends its own base class with its own accessor names, so the serializer and the type matchers cannot ask any value its kind or contents the same way. Numeric text should report itself as a number and expose its text, map and list like every other value.

ValidatedText holds a string in this.value; PATTERN probably checks that string before it is stored. Today it extends TextBase and reports a settings singleton through getSettings, with getValue, getMap and getList as accessors. The list, map and tier classes each use another base class with different names, such as getFactory, toList, getName, describe and toMap. So nothing generic can learn what kind of value it holds. The serializer now switches on getType and writes a NUMBER by appending asString unquoted, and this class needs to fit that.

I will move it onto the shared base class the other values are moving to. getType returns the NUMBER kind, asString returns the stored text, and asMap and asList keep throwing IllegalStateException, as now. I could keep TextBase and add a bridge. But ItemList, Tier and the matcher classes are all dropping their own bases, so a second hierarchy would only split the code again. Anything that still calls getValue or getSettings on this class needs updating. A test should check that a ValidatedText serializes as its raw text without quotes and that asMap and asList still throw.